The Tag model's length limits on scope and value are not enforced correctly. Tags whose scope exceeds 128 characters or whose value exceeds 256 characters should fail bean validation. Oversized tags should be caught at validation rather than passing through or failing with a confusing constraint error.

Right now the scope and value fields of Tag, and the matching constructor parameters, carry @Max(value = 128) and @Max(value = 256). @Max is a numeric bound. It compares the value of a number, not the length of a string. On a String field it either gets no usable validator or is read as a number, so it is probably not limiting what we think it limits. The intent here is plainly a character limit, and @Size(max = ...) is the constraint that checks String length. Swapping the annotation type while keeping the same limits fixes the meaning without changing the API.

Null scope or value still passes, because @Size accepts null. That matches today's behaviour, since nothing marks these fields required. The constructor parameters need the same swap as the fields so the two stay consistent. A test should validate a Tag with a 128-character scope and a 256-character value and get no violations. Adding one more character to either should produce a size violation on that property.